The realtime JNDI analyzer never records anything for the CPU Time measure of naming-service lookups. If you subscribe to CPU Time for a lookup name, no values are booked, even when the node reports CPU time. CPU Time should get each node's CPU time whenever the total time is non-negative, just as Time gets the total time. Without this, JNDI lookup CPU cost can't be monitored.

In the loop over umiWrappers, when exeTime is non-negative the code checks whether the metric key id equals "Time" and books exeTime. The following else-if checks for "Time" again. Any wrapper that reaches that branch has already failed the first check, so the branch can never run and exeCpuTime is never booked. This is a copy-paste slip. The fix is to compare against "CPU Time" in the second branch, which is the key that MetricGroups' JNDI group probably exposes, since the test fetches it with group.get("CPU Time"). I'm keeping the same guard and the same continue structure rather than restructuring. Count still adds 1.0 per node regardless of exeTime. A negative total time still skips both Time and CPU Time. I'll also bring the class Javadoc and the inline comment in line, so they mention CPU Time with the 8.0/3.0 example.

The test should subscribe only the CPU Time measure for a lookup name and feed a node with total time 8.0 and CPU time 3.0. It then asserts that 3.0 is booked, not 8.0. The subscription produces both the measure itself and a per-agent copy, so I expect two bookings of 3.0.